The brass golem ponder scene turns an entity toward a target by converting an atan2 angle to degrees with the bare literal 57.2957763671875. That unexplained number hurts readability. The conversion should use a named radians-to-degrees constant so its purpose is obvious, with the resulting yaw unchanged.

In the yaw helper, the code first returns early when delta.lengthSqr() is below 1.0e-6. Otherwise it computes Mth.atan2(delta.z, delta.x), multiplies by the literal 57.2957763671875 and subtracts 90 so that yaw 0 faces +Z, then calls setEntityYaw. The literal is a float approximation of 180/π. Only the comment above it says what it is for. Mth already provides RAD_TO_DEG for this purpose, so I use it and drop the sentence that explained the magic number. I keep the note about the 90-degree offset and the (0,0,1) example, because the offset is still not obvious from the expression.

I am not adding a new constant or computing 180/Math.PI inline. The shared Mth constant is the one other vanilla-style rotation code uses. The early return for near-zero deltas stays as it is. The yaw should come out the same as before. It is worth checking that RAD_TO_DEG has the same value as the old literal. If it does, a test for delta (0,0,1) should still give a yaw of 0.